The handbook can't be opened in game: its menu type is never registered on the mod event bus, and no screen is bound to it on the client. The handbook needs to open as a working GUI, the same way the mash tun, climate and cold cabinet screens already do.

Right now the client menu-screen registration hooks up screens for MASH_MENU, CLIMATE_MENU and COLD_MENU and nothing else. HandbookContent keeps its own deferred register, MENUS, which holds the "handbook" MenuType. It is built with the two-argument HandbookMenu constructor, so it starts on page 0. That register is never attached to the bus, though, and HandbookContent and HandbookScreen still use unclear class_-style names and a platform DeferredRegister/RegistryObject layer rather than the NeoForge DeferredRegister and DeferredHolder the rest of the mod uses. So the handbook menu never exists in the registry, and even if it did, the client would have no screen to show for it.

I'll keep the handbook's own register instead of folding it into HypersDrinks.MENUS. That keeps the handbook self-contained. It does mean HypersDrinks has to register HandbookContent.MENUS on the bus next to MENUS, and HandbookContent and HandbookScreen have to move to NeoForge and Mojang-named types (MenuType, Registries.MENU, AbstractContainerScreen, GuiGraphics). Once that's done, the client event registers HandbookContent.MENU with a factory that builds a HandbookScreen, exactly like the other three screens. Other code that still touches the old platform registry types probably needs a look too. A test should check that the "hypersdrinks:handbook" menu type resolves after registration and that opening it brings up a HandbookScreen on page 0.